The movie detail screen plays its video through player calls whose names are unclear: it implements an interface called `h`, starts playback with `JCVideoPlayerStandard.a(...)` and stops everything with `JCVideoPlayer.v()`. This is hard to read, and it is brittle against the player library's public API. The screen should use the library's named user-action listener, fullscreen start and release calls instead. Behaviour must stay the same: the video opens fullscreen with the book's title, the system UI comes back when the user leaves fullscreen, and playback stops when the activity pauses.

Right now `MovieDetailActivity` implements `h` and overrides `a()`. That method resets the root view's system UI visibility to `SYSTEM_UI_FLAG_VISIBLE`, which clears every flag. The play button sets `SYSTEM_UI_FLAG_FULLSCREEN` on `mRootView` and then calls `JCVideoPlayerStandard.a(...)`. It passes the activity, the player class, the file name, the activity again (as the callback) and the title. `onPause` calls `JCVideoPlayer.v()`. The player apparently calls `a()` when fullscreen ends, but none of those names says what they do.

I want to implement `JCUserAction` and register the activity with `JCVideoPlayer.setJcUserAction` just before `JCVideoPlayer.startFullscreen(...)`. That call takes the activity, `JCVideoPlayerStandard.class`, the file name and the title, with no callback argument. `onPause` becomes `releaseAllVideos()`. The listener interface delivers every user event through `onEvent(type, url, screen, objects)`, so I filter for `ON_QUIT_FULLSCREEN` and call `a()` from there. Every other event is ignored. I keep `a()` as a plain public method rather than renaming it, because the existing comments refer to it. It no longer overrides anything, so its `@Override` goes. My understanding is that the player holds this listener weakly, and a comment should say that. I set the listener on every click rather than once in `onCreate`, so it points at the current activity even if another screen set its own listener in between. Other screens that implement `h` probably need the same move, which still needs a look.

A test should check three things. Leaving fullscreen fires `ON_QUIT_FULLSCREEN` and clears the root view's system UI flags. Other event types leave the flags untouched. Pausing the activity releases all videos.